The query home screen is held as one static shared instance that is never released. After the screen is destroyed, the next visit gets the same dead object back with its stale state. A fresh instance should be created once the old one is destroyed.

Right now getInsatnce hands out the static queryHome and creates one only when that field is null. onDestroy calls super and does nothing else, so the field keeps pointing at a destroyed component. Every later visit reuses it, along with items, isXiala and the rest. Reusing a destroyed fragment or activity is probably what causes the broken behaviour, and it also keeps its views reachable. I want to keep the sharing while the instance is alive and drop it once it is destroyed.

The fix is to clear queryHome in onDestroy, but only when it still refers to this object. If some other instance has already taken its place, a late onDestroy from the old one must not null out the live instance. I could rebuild state on every visit, but that would throw away the carry-over the getInsatnce comment describes, so I'll update that comment instead. A test should check that getInsatnce returns the same object before destruction and a new one after it. It should also check that destroying a stale instance leaves the current one in place.